The smart-practice job test presses buttons by calling their click handlers directly, so it passes even when a button is off screen, covered, or never laid out. It also runs on Robolectric's default screen without the portrait adaptation our screens do on a real phone. I want the test to act like a parent tapping with a finger on a 360x640dp portrait phone. It should also check that the strength page's weak-point count and question-count labels are actually visible, not just present. That way a layout that pushes them out of reach fails the test.

Right now the test opens the trial-offer screen, waits for "剩余3次", and calls performClick on the "立即试用" button. The subject item and the next-step button are also pressed through performClick, in the subject helper and in next(). performClick runs the listener without caring where the view sits or whether anything overlaps it. The checks go through shows() inside waitFor, which waits for text to appear in the screen, and nothing asks whether that text is inside the visible window. The screen size is Robolectric's default, and the activities never go through the portrait-screen adaptation they get on a device. So the steps are probably sized against a screen no phone has. That is why a layout that breaks on a small phone cannot be caught here.

I want the taps to go through the same path a finger takes, and AppJobs already offers tap for that. I'll use it in all three places: the trial button, next(), and the subject helper. The helper already calls AppJobs.answersIn by its full package name, so I'll import AppJobs and use the short name everywhere. I won't synthesise MotionEvents in the test myself, because the shared helper keeps every job test tapping the same way. On the strength page, after waiting for "薄弱知识点：1个", I'll also assert with seen(), which I expect checks on-screen visibility, for both that label and "练习题目数：". Those are the two facts a parent has to read before moving on.

For the screen, the test method gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), and a doc comment says it is tapped by finger on a 360x640dp screen. The step sizes come from the portrait screen the activities adapt to. So in setUp, after logging the parent in, I register a DeclaredOrientation as activity lifecycle callbacks on RuntimeEnvironment's application, which makes each activity adapt the way it does on a device. A comment there will say why.

DeclaredOrientation keeps the adapted screen in static state, which would leak into later test classes in the same JVM. So I add an @AfterClass that calls DeclaredOrientation.forgetAdaptedScreen. That call declares ReflectiveOperationException, so the method declares it too. Registering in @Before means one registration per test. Robolectric probably builds a fresh application per test, so callbacks shouldn't pile up, but that is worth keeping in mind if more tests join the class. The one-second idle in next() stays, because the next-step button still takes only one tap a second. A real tap that arrives too soon would be dropped just as a direct click was.

Afterwards the test should pin down several things. The trial button is reachable by a real tap on a 360x640dp portrait screen. The subject item and the next-step button respond to taps at their on-screen positions. The weak-point count and the question-count label are both inside the visible area on the strength page. The rest of the flow must still pass under the new screen, through "两位数除以一位数" and the "布置给孩子" label on the final button.